The entity mapping code accepts two annotation vocabularies for the same ideas. The readable ones are Table, Id, PrimaryKey, Column and Index. Next to them are two short-named ones whose meaning is unclear at the call site: one marks a table version, the other a key with a strategy. A few contact model classes still use the short forms. I want one vocabulary only, the descriptive one, so that readers can tell what an entity declares. Each entity must keep its current table version, key column and auto-increment behaviour, and tables must keep upgrading as they do now.

EntityUtils reads annotations in three places. TableInfo takes the version from Table.version(), else from c_2.b(), else uses 1. The column builder treats a field as a column if it carries Column, Id, PrimaryKey, b_2 or Index. A field counts as a key when Id, PrimaryKey or b_2 is present, and the strategy comes from id.strategy(), pk.type() or shortId.b() in that order. The field is auto-increment when it is a key and that strategy equals Id.AUTO_INCREMENT. supportsUpgrade returns true when either Table or c_2 is on the class. So c_2 duplicates Table, and b_2 duplicates Id, under names that say nothing.

I could leave the fallbacks and only convert the users, but then the short forms stay a trap for the next person. I will drop every c_2 and b_2 branch and the two imports, trim the class comment to match, and move the users onto the readable annotations. The contact classes change from @c_2(b = N) to @Table(version = N), keeping N as it is: 2 for GameGroup, CommunityGroup, CommunityFriend and ContactCategory, and 1 for ContactItem and GameFriend. ContactBase._id changes from @b_2(b = 3) to @Id(strategy = Id.AUTO_INCREMENT). That keeps _id auto-increment only if Id.AUTO_INCREMENT equals 3, and I need to confirm that value before relying on it. The rest of the project still needs a search for c_2 and b_2, because any missed entity would silently drop to version 1 or lose its key. I'll delete the annotation types themselves only after that search comes back clean.

Some edge cases to check. With Table, the default table name becomes Table.name() whenever it is non-empty. The old c_2 path always fell back to getSimpleName(). So Table's name() default has to be an empty string, or existing table names would change. The version-1 classes now declare Table explicitly. They already had a version through c_2, so supportsUpgrade stays true for them. A missed class is different: it would change from upgradable to not upgradable.

A test should check, for each converted contact class, that the resolved version is unchanged and that supportsUpgrade is true. It should also check that _id on a ContactBase subclass is still the key column, is still auto-increment, and keeps its SQL type, and that the table name still equals the simple class name.